The song list screen's row rendering receives a width value that it never uses. That value comes from a confusing calculation in the render method, which makes readers think row layout depends on it. Clean this up so the rendering code is clearer to maintain, with no change in what is drawn.

In the render method, after the list area is clipped between SD, TOP, rr and listEnd, I compute r2 = rr - SD - 4, commented as the inner right edge for buttons. I then pass rr - r2 to renderRows as pw. That expression just works out to SD + 4, which is not a panel width at all. As far as I can tell, the body of renderRows never reads pw: it starts from TOP - scroll and lays out the built-in tracks without it. So both the local and the parameter are dead weight, and the comment on r2 implies button placement depends on them when it doesn't.

I will drop the parameter from renderRows and drop r2, rather than rename pw or fix its value, because a name or value nobody reads only adds noise. I still need to check for any other callers of renderRows and update them, since the compiler will flag any call that passes the old fourth argument. No new test is needed. A quick look at the song list should show rows and buttons in the same positions and scrolling behaving as before.